The MVP fragments reach their presenter under different field names. Some use `presenter`, while others that share `BaseMvpFragment` use `mPresenter`. The delivery-return client detail fragment should use the same presenter field as its sibling fragments so the base class contract stays uniform and the screen keeps loading its data.

Right now `onFirstLoad` in the delivery-return client fragment shows loading and then calls `presenter.getDeliveryReturnClientDetail`. The call passes the user delivery id, the delivery type, the view type, the time range, the product filters, `pageType` and `page`, and the page field decides which page comes back. The other fragments built on `BaseMvpFragment` are switching to `mPresenter`, and a newly written fragment already uses `mPresenter`. So the base class probably exposes the presenter under that name now, and a leftover `presenter` reference here would no longer compile or would point at the wrong thing.

The fix is just to call through `mPresenter`, keeping the method name and arguments unchanged. Some siblings also rename their presenter methods, but this call stays `getDeliveryReturnClientDetail`, so I still need to check that the presenter keeps that signature. I should also search this fragment for any other `presenter` uses. A test should confirm that the first load still requests the given page with every filter passed through unchanged.